The SubKit damage hooks use a different parameter name in every implementation, which hides what the values mean. In the druid circle code, `dealt` names its boolean `x` and `taken` names the attacker `a`. Other subclasses call the same boolean `crit` or `critical`, although it marks a direct hit. Please give these parameters clear, consistent names matching their meaning, and drop the casts that add nothing. Moonlight Step's bonus, Lunar Form, the unicorn totem's healing and Faithful Summons must behave exactly as they do now.

In this druid circle code, `dealt` takes a boolean named `x`. The moon circle uses it to gate the extra d8 from a consumed moonlit mark and the level-14 Shaped 2d10 bonus. `taken` takes the attacker as `a`, and Faithful Summons uses it to set the wolves' target only when it is a `LivingEntity`. Because the names are opaque, the comment about `remove()` consuming the mark "only on the first hit with x set" tells a reader little. Across the other SubKit implementations the same boolean is called `crit` or `critical`, which suggests a critical hit. The monk comments describe it as a crit as well.

I am renaming the parameters to `direct` and `attacker` and updating the comment to match. This is a rename only: every use stays in the same condition, so the logic is untouched. I am also dropping the `(float)` casts on `t.druidLevel()` in the unicorn heal and on `Classes.d(p, 8)`. Those values are probably ints, so passing one to `heal` widens implicitly, and `v +=` compound assignment already converts to float. The results should be identical. I should still confirm that neither method returns a wider type, where removing the cast could change compilation or precision.

Renaming the shared boolean with a constructor or enum would be heavier and would spread across every subclass, while clear names fix the readability problem directly. The matching renames in the monk, ranger, bard and wizard kits belong to the same consistency sweep. Tests should confirm there is no change in behavior. The moonlit bonus should apply only on the first direct hit after Moonlight Step and never on an indirect one. Summoned wolves should target a living attacker and stay without a target when there is no attacker or it is not living. The totem should heal allies by the stored `druidLevel`.